On the personal/member page, when the member detail becomes null (for example after logging out or when a load comes back empty), the name and the three account tiles keep showing the previous member's values. The same happens for a single tile when its sub-object is missing. Stale figures and another member's name should not stay on screen. The affected fields should be cleared whenever their data is absent.

Right now the binding's execute step only touches the views when the detail bits in `dirtyFlags` (0x5L) are set and `mDetail` is non-null. If `detail` is null, nothing happens at all, so `nameTxt` and `mboundView17` through `mboundView22` keep whatever text they last had. Inside the non-null branch each tile (`buyAccount`, `totalCoupon`, `customerVolumeCount`) is also guarded separately, and there is no else. So a response that lacks one of them leaves that tile's amount and name stale. The cause is that a missing value is treated as "skip" when it should mean "clear".

I'll gate the block only on the dirty flag. The name is set to `customerName` or to null, and each tile's condition gets a `detail != null` check with an else branch that sets both its TextViews to null. Then every view is written on every detail change. I'm keeping the per-tile guards rather than one null check on `detail`, because a single tile can be absent while the rest are present. A test should bind a full detail, then bind null, and assert that all seven views are empty. A second test should bind a detail missing one tile and check that only that tile is cleared.